PhotoPreviewActivity2 exposes the same state in three ways: the fields, a set of getter functions, and a companion object of static-style accessors that the helpers call. The adapter property also has an awkward name. Helpers like the crop handler should reach activity state one plain, consistent way, so the code is easier to follow and keep in sync.

Today the activity holds its PhotoAdapter in a lazy property called photoAdapterFor. A private getPhotoAdapter wraps that property, a public getPhotoAdapterFor returns it again, and the companion object takes the activity as an argument and hands back photos, editedPhotos, resultPhotos, the adapter and more. Helpers pick among these at random. DeletePhotoAction and MergePhotosAction go through the companion, while this crop lambda and ShowWatermarkDialog read photoAdapterFor directly. The duplication gains nothing, because every path leads to the same fields. I want one way in, so the plan is to rename the property to photoAdapter, make photos and editedPhotos public vars, and delete the getters and the companion.

In the crop lambda the only edit is the rename. It still writes dstFile's path into editedPhotos (when that exists) and into photos at the pager's current item, then calls notifyItemChanged on that item. applyEditMode(false) still runs even when the save fails.

Other callers need a look. MergePhotosAction now calls initData directly, so that method has to be reachable from outside the class. Any remaining users of the deleted getters, here or in further files, must move over too, or the build fails.

A test should check that after a crop the pager shows the new file at the current position.